When a saved score notice is reopened and a different exam is picked before sending, the sent notice still carries the exam id from the loaded draft, or "null" if there was none. The sent notice should carry the exam the user picked, so that recipients see the right scores.

Today examine_id is set only when a draft is loaded. The popup selection handler, for typeId 1, sets mScoreExamineId from mExamineList at itemPosition and updates the button text. It leaves examine_id alone. Because noticeCreate sends examine_id as text, a changed pick is lost. The sent value stays the draft's old id, or the string "null" before any draft has loaded. I could change the send path to read mScoreExamineId instead. But examine_id is the field the draft code already fills and the send code already reads, so the smaller fix is to copy the picked id into examine_id where the pick happens. Then both sources feed one field, and I update its doc comment to say so.

A test should open a saved score notice whose draft shows one exam. It should pick a different exam, send, and assert that the stored notice has status "1", the new exam's title as text, and the new exam's id. That proves the pick overrides the draft.